Several ad commands in AdsManager currently do nothing. Closing the banner has no effect, and the native ad calls (default, big, small, close) are empty, so native ads never show or hide. Also, when two ad requests come in quickly, both may run as the later request's type because the type is kept in a shared field. Each request should run its own ad type and index, and these commands should actually show or close the ads.

Right now oppenCLOSE_BANNER and the four native methods, oppenADS_NATIVE, oppenADS_NATIVEBig, oppenADS_NATIVEsmall and oppenADS_CLOSE_NATIVE, have empty bodies. Banner and interstitial calls already delegate to BannerExpressActivity and InteractionExpressActivity, so I'll follow that pattern. Banner close goes to BannerExpressActivity.closeBanner(). Native goes to NativeExpressActivity: showNative(true) for big, showNative(false) for small, closeNative() for close, and the plain native call falls through to the small variant. I still need to confirm that those static methods exist in the sdk.maneger package with these signatures.

The bigger issue is the handler. The send method writes AdsType and AdsIndex into static fields and puts only what into the Message. handleMessage then switches on the shared AdsType, so two sends before the handler runs both dispatch the second type. The existing comment already admits this. The fix is to carry the index in msg.arg1, since msg.what already holds the ordinal. The handler then re-derives AdsType from msg.what and AdsIndex from msg.arg1 before switching. I'm not rewriting the switch to use locals because the oppen* methods may read AdsIndex from the static field. What still has to hold is that what lies between 0 and 6 and the enum order never changes.

A test should send two different types back to back before the looper runs. It should check that each branch runs once, each with its own index, and that the close and native calls reach the SDK wrappers.